Null-safe equality checks across the codebase go through several ad-hoc helpers with unclear names, such as FilePathsKt.equal, ActionModeHelper.areEqual and wn0.e. Every equality check should use one standard null-safe helper from the Kotlin runtime, so readers know exactly what each comparison does.

In MainActivity the intent handling compares the action against "app.veldero.action.OPEN_LINK" through FilePathsKt.equal. It passes null when the intent is null, so that helper has to accept null as its first argument. Elsewhere the same job is done by ActionModeHelper.areEqual or by the unclearly named wn0.e. Each of them probably wraps a null-safe equals, but a reader has to open each one to be sure. That gets in the way in sensitive spots like equals methods and the OPEN_LINK guard. Choosing one of the project's own helpers would keep the naming problem. Kotlin's Intrinsics.areEqual is already on the classpath and is the documented null-safe comparison, so I use that.

In MainActivity this means swapping the FilePathsKt import for kotlin.jvm.internal.Intrinsics. The early return has to behave the same for a null intent, a wrong action or a missing "location" extra. Other call sites need the same treatment. After that I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that a null intent and a non-matching action still return early, while a matching intent with a location carries on.